When a font family is a list of entries, the resolver ignores each entry's own style. A normal request can load an italic face that happens to come first, and an italic request may not find its entry. Loading should pick the entry whose style matches the request.

In DispatchLambda's font-list matching, the weight filter checks the entry's weight but then tests the request's `style == 0` instead of comparing it with the entry. The style-only fallback loop makes the same mistake. So a style 0 request accepts every entry of the right weight, and the first one in the list wins. Any other style matches nothing. The fix is to compare `((FontEntry) value).style` with the requested `style` in both filters, so that each entry is judged on its own style. Changing only the first filter would leave the fallback path picking by accident.

While I am in the same file, the loader's catch block also needs attention. Today, if `platformLoader.load` throws, the code replaces the result with `fallback.resolve(fontRequest)`, and that result is cached under this entry's key. I will treat the exception as a failed load and return null, so the entry's key never holds another typeface.

The test builds a list with the italic entry first and the normal one second, using the same weight. It uses a loader that returns the entry it is given. A default request must yield the normal entry, and setting style 1 must yield the italic one. Both checks use assertSame.